The order detail screen's view binding resolves its view ids through a mix of R classes. Some ids come from androidx.fragment.R, and most are written out as fully qualified com.obmetia.iov.zyc.R references. Related screens and adapters do the same with the picture library's R and the bar library's R. This is fragile. It ties our layouts to the internals of other libraries, and it breaks if a library drops or renames an id. The binding for OrderDetailActivity should resolve every view id, including `top`, through the app's own resource class, so that it stays readable and consistent.

The binding constructor for OrderDetailActivity now looks up `top` through an imported `R`, and that import is androidx.fragment.R. Every other lookup spells out com.obmetia.iov.zyc.R in full. That covers tv_tittle, recyclerAddress, tv_check_order, loadingView, img_back and the five img_1 to img_5 images that make up imageViewList. So the one unqualified `R` in the file points at a library's resource class, and the app's own class is written out by hand everywhere else. Anyone reading it would assume that plain `R` means the app, and here it does not.

The cause is that the `top` id happens to exist in androidx.fragment's R. The import resolves to that class, and the remaining references are qualified to get around the clash. The activity does the same thing in its @BindView(androidx.fragment.R.id.top). It also takes the white color from com.luck.picture.lib.R. Our layout defines `top`, so the app R should carry the id. Resolving it through another library's R only works because of how the resource ids are merged, and it is brittle if that library changes its resources.

My fix is to import com.obmetia.iov.zyc.R in place of androidx.fragment.R, and then drop the long qualifier from every lookup so they all read R.id.something. I prefer this to keeping the qualifiers and only fixing `top`. A single import makes the file match the other binding classes, which already use plain R.id, and it leaves no room to mix up the two classes again. I also considered qualifying `top` as com.obmetia.iov.zyc.R.id.top and leaving the fragment import alone. That would keep a misleading import in the file, so I am not doing it.

The same problem shows up in sibling classes, and they have to move together. The OrderRecycleAdapter and ReceiptRecycleAdapter item holders, and their bindings, bind recyclerView through com.luck.picture.lib.R. GetOrderDetailActivity's binding takes recyclerView from that library as well, and scrollView from com.gyf.barlibrary.R. Some of these places carry comments saying the layout must use the library's id. Those comments stop being true once the ids come from the app's R, so they should go. PackageActivity and OrderDetailActivity get their white color from the picture library. Those two should switch to R.color.white, which assumes the app defines a white color. I still need to confirm that, along with the app's recyclerView and scrollView ids.

There are edge cases to watch. Each @BindView annotation and its binding class must agree on the id. If the activity binds R.id.top while the binding looks up a different class's id, the required lookup throws at runtime. I also need to check that every layout really declares the ids under the app's namespace, for example `@+id/top` and `@+id/recyclerView`. If a layout only reuses an id that a library happens to define, the app R may still have it after merging, but I should confirm that by building.

For testing, an instrumented test that opens OrderDetailActivity should show that the binding finishes without the missing-view exception. It should also check that `top`, recyclerView, tv_check_order and all five images are non-null and that imageViewList has five entries. Clicking tv_check_order should call checkOrder, and clicking img_back should call back. The same smoke check on the two adapters' item holders and on GetOrderDetailActivity would catch any id that drifted.